The settings screen's preference handling is hard to read and review. Local names in the calendar picker, the event-import flow and the round-days switch don't say what they hold: a numbered calendar list, a picked calendar called "user", a switch value called "newScheduled". Dialog callbacks also declare parameters they never use, and one preference access carries a non-null assertion it doesn't need. Please tidy these handlers so the names match their contents and the compiler warnings go away. Nothing the user sees or anything that gets stored should change.

This is a readability pass over the preference handlers, and it must not change behaviour. Today the round-days branch of the preference-change callback casts the new value to Boolean and stores it in `newScheduled`. It writes that under the "xou4EiCh" key, assigns it to `CountdownBuilder.compactFormat`, reschedules the periodic refresh and logs an event. Nothing about it is scheduling, so `newScheduled` reads as if it belonged to a different switch. I'll call it `roundDays` so it matches the preference key it comes from.

The tree-click handler loads the calendars into `calendars1` and builds `calendarNames` in the same order, so the dialog's `which` index maps back to a calendar. In the plain calendar branch, the selected entry is called `user`, though it's a calendar. Its name and `id!!` go into the stored preferences before a `CalenderWorker` is queued with zero delay. In the import branch, the selected entry is `calendar1` and its upcoming events are `events1`. I'll rename these to `calendars`, `calendar` and `events`. The two `calendar` locals live in separate lambdas in separate `when` arms, so they don't collide. I also need to update the comments that mention `calendars1` and `events1`, or they'll refer to names that no longer exist.

The positive-button lambda in the event dialog declares `dialog1, which1`. The numbering is there probably only to avoid shadowing the outer `dialog, which`. Underscores fit better: they say the values are unused and remove the unused-parameter warning at the same time. Before I do that, I have to read the rest of that lambda body, past the empty-selection early return, and confirm it never uses either parameter. If it dismisses the dialog or reads the index, the parameter needs a real name instead.

The summary update uses `calendarPreference!!.summary`. Dropping the `!!` only compiles if `calendarPreference` is declared non-nullable, probably as a `lateinit` or an eagerly assigned property. I'll check the declaration first. If it turns out to be nullable, the `!!` stays. Either way I won't touch `calendar.id!!` in either branch. That assertion still throws for a calendar without an id, and changing it would be a behaviour change outside this cleanup.

I'm keeping the rest the same: the stored keys, the order of the edit calls, the empty-events toast, the way each label is built from the event name and formatted start date, and `CalendarEventChoiceListener` receiving the event list and the selection list. I considered folding the two branches' shared calendar lookup into a helper. I'm not doing it, because it would widen a rename into a restructuring and make the review harder. All the renames are local, so no other file is affected.

Since nothing observable should move, tests should pin the existing behaviour rather than anything new. Toggling round days should write the same Boolean under the same key and set `CountdownBuilder.compactFormat` to match. Picking a calendar should store that calendar's name and id under the existing keys. Importing from a calendar with no upcoming events should still show the toast and stop. Pressing OK with nothing selected should still import nothing. A clean compile with no new warnings is the main check that the renames and removed parameters are correct.